The notification dispatcher interface uses continuation and return types with unclear names instead of Kotlin's standard `Continuation` and `Unit`. Kotlin listeners therefore cannot implement it as ordinary suspend functions. Every implementer must also write `initialize`, even though the default just completes.

The interface should follow Kotlin's suspend calling convention, and `initialize` should be optional.

Right now `NotificationDispatcher` declares `dispatchPosted`, `dispatchRemoved`, `dispatchUpdate` and `initialize`. Each takes an `f_2` continuation and returns `Object`. `initialize` is abstract, and the static `Defaults.initialize` helper returns `k0_2.a`. These names are unclear and do not line up with `kotlin.coroutines.Continuation` or `kotlin.Unit`. So the call listener in `CallNotificationHandler2`, which probably implements this interface, cannot just write `override suspend fun dispatchPosted(...)`. `NotificationProcessor` has the same problem, so I'm moving its signatures to `Continuation<? super Object>` at the same time.

I'll switch every parameter to `Continuation<? super Object>` and make `Defaults.initialize` return `Unit.INSTANCE`. I'll also turn `initialize` into a Java default method that delegates to `Defaults`, rather than dropping the helper. That keeps any existing caller of `Defaults.initialize` working and gives the interface one source of truth for the default. The default still ignores the dispatcher and returns `Unit` immediately, so it never suspends.

I'll check whether the wildcard variance matches what the Kotlin compiler produces for overrides returning `Unit`. Call sites that used the old `onCallNotification*` names probably need updating too. A test should pin down three things:
- the default `initialize` returns `Unit.INSTANCE`;
- a Kotlin implementation that overrides only the three dispatch methods compiles;
- that implementation is invoked through them.